When the goals screen is recreated, for example after rotation or process restoration, and the user is in the "Test" group of the sharing context experiment, the restored goals fragment has no presenter. This probably leads to a crash or a broken screen. The recreated screen should behave like a fresh one.

Today, in the "Test" branch of the sharing__context_test_1 experiment, onCreate always makes a new GoalsFragment and attaches a GoalsPresenter to it. On recreation, the FragmentManager has probably already restored the earlier fragment under TAG, and that instance never gets a presenter. GoalsFragment calls presenter.start() in onCreateView, so the restored view creation probably hits a null presenter. The fresh instance may also end up added next to the restored one; how it is added further down still needs a look.

My fix is to first look up the fragment by TAG. If it is a GoalsFragment, I reuse it. Either way, I build the presenter on whichever instance I end up with before its view is created. This is better than skipping the presenter when a restored fragment exists, because the fragment itself keeps no presenter across recreation.

The instanceof check covers two cases. One is no fragment being found. The other is a GoalsFragmentOld being found because the experiment group changed between launches. In both cases a new fragment is made.

The old branch stays as it is. I still need to check that the later add or replace code does not add the reused fragment a second time. A test should recreate the activity in the "Test" group. It should assert that exactly one GoalsFragment exists and that it has a non-null presenter.